The two-way text listeners hold the text read from a view in locals with unclear names such as textInputGet, callbackArg_0 or emailA. This makes onChange harder to read. Each local should say what value it holds, and behaviour must not change.

In TicketSuccessTextListener, onChange reads binding.titleText through TextViewBindingAdapter.getTextString into a local called textInputGet. It then checks that binding.viewModel and its issueDate field are non-null before calling presenterIssueDate.set with that value. The name textInputGet does not say what the string is for. It also appears in the comment "presenter.issueDate.set(textInputGet)", so that comment reads as oddly as the code. I rename the local to issueDate, after the field it is written into, and update the comment to match. The reads, null checks and set call stay exactly as they are.

The same kind of rename is happening in the sibling listeners. There the locals become text, email or message, and comments that mention callbackArg_0 are updated too. I name the local after the target field where that reads naturally, and use plain text otherwise. This is purely local, so no test changes. It only needs to compile with no leftover references to the old name.